The edge lighting template model stores the server's animation duration under the unclear name timeAuthen and exposes it a second time through a duration alias. I want one clearly named duration property, so that the model, its parceling and the repository mapping all agree and are easier to read.

Right now TemplateELModel declares a constructor property timeAuthen and adds a computed getter duration that returns the same value. The doc comment calls them the same thing. Parcel writing uses timeAuthen. EdgeLightingRepositoryImpl fills timeAuthen from customFields.duration, with 1000L as the fallback, in both places where it builds the model in syncDataTemplateEL. The name timeAuthen is unclear, and keeping two names for one field is confusing. I rename the constructor property to duration and delete the alias getter. Keeping timeAuthen and only adding documentation would leave the confusion in place.

The named arguments in the repository and the comment about the 1000 default have to switch to duration. Callers that already read duration keep compiling. Callers that read timeAuthen directly need a search. Any code that constructs the model with copy(timeAuthen = ...) also needs a search. The parcel order stays the same and readLong still fills that slot, so parcels keep round-tripping. A test should cover two things: a parcel round trip that keeps duration, and a mapping with null customFields that produces 1000.